The generated read-access interfaces in the restaurant, consent and customer packages still extend the full reflective protobuf type and redeclare descriptor-based methods such as getAllFields, getField and getDescriptorForType. We want these OrBuilder interfaces, starting with DropOffTimesOrBuilder, to be lite-compatible. Callers and implementations should then depend only on the plain per-field getters, with no descriptor or reflection surface.

Today DropOffTimesOrBuilder extends MessageOrBuilder. Besides the per-day getters like getMondayList, getSaturday(int) and getSaturdayBytes(int), it redeclares the whole reflection API: findInitializationErrors, getAllFields, getDescriptorForType, getField, getInitializationErrorString, getOneofFieldDescriptor, getRepeatedField, getRepeatedFieldCount, getUnknownFields, hasField, hasOneof, isInitialized, and a getDefaultInstanceForType returning Message. Those declarations tie the interface to Descriptors, Message and UnknownFieldSet, so a lite implementation cannot satisfy it. I'll switch the supertype to MessageLiteOrBuilder and drop all of those redeclarations and their imports. MessageLiteOrBuilder already supplies getDefaultInstanceForType and isInitialized in their lite form. I won't keep any of the reflective methods as hand-written extras, because that would bring back the same dependency.

The same change has to go to the sibling interfaces. OutpostOrderingDetailsOrBuilder and OutpostDetailsOrBuilder also lose their nested getXxxOrBuilder accessors, which have no lite equivalent. That includes getDropOffTimesOrBuilder, getDeliveryFeeCentsOrBuilder (which also removes the MoneyOrBuilder import) and getTemporarilyDisabledOrBuilder. The field-less request and response interfaces end up as empty extensions of MessageLiteOrBuilder. The message and builder classes that implement these interfaces, and any callers that use reflection or the OrBuilder accessors, probably need updating too, and I still need to check them. Tests should pin down that the per-day getters still work for an unset day, meaning an empty list with count 0, and that everything compiles against the lite runtime only.